The package-name constants that YTLocalDB.initLocalDB checks are single letters (e, c, i, f, q, and so on), with e and E both present. From a name alone nobody can tell which app a branch serves, so reading the if-chain or the tests means matching letters against the init method each branch calls. Please give each constant a name that says which app's table its branch loads. Update initLocalDB and the tests to match. Keep every package value and every lookup result exactly as it is now.

Right now AppPackages holds seventeen String constants named e, c, i, f, q, s, M, D, u, O, E, J, P, Q, T, Y and Z. Their values are "com.brinedor.app1" through "com.brinedor.app17", numbered by each constant's place in initLocalDB's if-chain. initLocalDB tests the running package name against each constant in turn with equalsIgnoreCase and calls one table loader: initWantuLocalDB, initInstamagLocalDB, and so on. The class comment says the values must stay distinct ignoring case "because e and E both exist". In YTLocalDBTest, initLoadsOnlyTheRunningPackagesTable walks the same letters in the same order. It pairs each with a posId and an ADType, and its comment singles out AppPackages.Q as the one with no entry.

The trouble is only the names. A letter tells a reader nothing, so every check of whether a test row matches the right branch means going back to the if-chain. That is also why the test needs a comment to explain Q. Each branch already calls a loader named after its app, so the app names are available in the code itself.

I'll rename each constant after the loader its branch calls: WANTU, INSTAMAG, PIP, INSTABEAUTY, MAKEUP, SELFIEPLUS, PAINT_LAB, FACE_SWAP, PHOTO_COLLAGE, COOL_ART, SNAP_FILTERS, ENSTYLE, LIVE_EMOJI, AURA_CAM, MIRRORGRAM and CARTOON_CAM. The branch that currently adds no entries comes right after the live emoji branch, and I'll call it LIVE_EMOJI_NEW. I still need to look at that branch's body to confirm the name fits. I'll keep the constants as plain Strings with the same values rather than switching to an enum. initLocalDB compares raw package names with equalsIgnoreCase, and the tests build app contexts from these strings and call toUpperCase on one. An enum would change all of those call sites, while a rename changes nothing at runtime.

Case-insensitivity is the edge case to watch. The class comment justifies distinctness through the e/E pair, and after the rename that pair no longer exists, so the comment needs a new reason. The reason that still holds is that initLocalDB compares ignoring case, so two values equal under that comparison would leave the later branch unreachable. The values themselves don't change, so they stay distinct. The new names are also distinct from one another, even ignoring case. I'll also add a line to the class doc saying each field is named after the app whose table its branch loads.

The other work is mechanical. I need to update the whole if-chain in initLocalDB, the test table, the explicit INSTABEAUTY call that checks the banner's "du" key, and the two WANTU uses in lookupIgnoresCaseAndMissesGiveNull. The test comment that mentions Q must now name LIVE_EMOJI_NEW, and I'll wrap it so it fits the line length. Anything else in the project that uses AppPackages by letter still needs a search before I'm done, because the compiler will only flag references I haven't updated.

The tests don't need new assertions, since behavior is unchanged. They should still pin down the order of the table, each package's posId and ADType, the null entry for LIVE_EMOJI_NEW, and case-insensitive lookups through WANTU.toUpperCase(). They should also keep the rule that an unknown or null context leaves lookups returning null, with exactly one reported error. If they pass unchanged apart from the names, that shows the rename kept every mapping intact.